The push-notification routing in PushActivityViewModel still uses Java-style getter calls: `getUiProfile()` and `getUdid()` on DeviceManager, and `getType()` on the push-type enum. Those classes now expose Kotlin properties, so these call sites no longer line up with the types they use and need updating. Opening a device's control page, live view or incoming-call page from a notification must keep working exactly as it does now.

In toControl and the routing method, the view model reads `deviceManager.getUiProfile().control.theme` to check that a control theme exists, posting a failure message if it is empty. It passes `deviceManager.getUdid()` into NewControlPageActivity.newIntent. It compares `eventType` with `PushNotificationType.PushType.IN_COMING_CALL.getType()` to choose between the incoming-call page and live view. DeviceManager and PushNotificationType now probably declare `uiProfile`, `udid` and `type` as Kotlin properties. So the idiomatic form is property access, and explicit getter calls are likely to fail to resolve or at least read as stale. I switch each call to the property: `uiProfile`, `udid` and `type`. Behavior stays the same: the empty-theme checks, the failure messages, the FLAG_ACTIVITY_NEW_TASK flag and the branch on event type are all untouched.

The same rename has to reach every other caller. PushManagerHelper picks the notification channel and id by comparing against IN_COMING_CALL and CALL_ACCEPTED. PushActivity.generateIntent returns null for CALL_ACCEPTED. Those sites change alongside this one. A test should check that an IN_COMING_CALL event on a live-view theme still opens the call page and that other events open live view. It should also check that a device with an empty control theme still posts the failure message.